The notice queries look up cursor columns ("id", "state", "meter", "limitDate") through a helper with an unclear name that lives in the image-loading library's package. Database read code should not depend on an unrelated library for something this basic, and the name gives no hint of what the call does or how it handles a missing column. The column lookups in the notice query, and in the sibling gold queries and the background task, should use the database library's standard column lookup that throws when a column is missing.

Both branches of this callable open a cursor with `dao.database.query(query)` and resolve the four column indices through `com.bumptech.glide.e_2.e`. They then call `moveToFirst()` and read only the first row. In that row a NULL id or limitDate becomes Java null, and the state string goes through `RoomAlertQueryDao.parseMeterState`. The row reading is fine. The trouble is the lookup helper: it sits in the image-loading package, and its name says nothing about what it does. So anyone reading the query code has to go and find it to learn whether a missing column throws or quietly gives back -1.

My plan is to call `androidx.room.util.CursorUtil.getColumnIndexOrThrow` directly, which is what Room's own generated DAOs use. Before I switch, I need to check that `e_2.e` really throws on a missing column. If it instead returned -1, this switch would turn silent bad reads into exceptions. That change is probably welcome, but I want to know about it rather than be surprised by it. In this file I keep the fully qualified name, because that matches the style already here and keeps the edit small. In `BackgroundTask` there is an import of `e_2`, so there I replace the import with `CursorUtil` and use the short name. `GoldMeterStateQuery` and `GoldLevelQuery` get the same swap. Once all of them are done, I should search for any remaining callers of `e_2.e` before deciding what happens to that helper.

Nothing after the index lookup changes. A test should run each query against a table that has all the expected columns and check that the entity fields come back as before, including null id and null limitDate. It should also run the query against a result set missing one of the named columns and check that it throws.